In the method node's rendering, the local that holds the formatted package name for ActionScript members is called `s`. That name says nothing about what it holds and makes the presentation code harder to read. Rename it to something descriptive, with no change in behaviour.

In the rendering method of JSMethodNode, when there is a qualified name and the containing class is ActionScript, the code takes the package part of the qualified name. It formats that part with JSFormatUtil.formatPackage, stores it in a local named `s`, and appends it in parentheses in gray italic text. The nearby comment explains the intent (a qualified name like "a.b.C" shows "a.b"), but the variable name does not carry that meaning. Renaming it to `packageText` makes clear that the value is display text, as opposed to the raw `packageName` just above it.

This is a rename only. It is confined to this block, because the local has no other uses. The string being built, the text attributes and the condition all stay the same. Other files need no changes, and no new test is needed. Any existing rendering test should keep passing unchanged.